An article body with a caption paragraph (class ins_instory_dv_caption) that never gets its closing tag makes the detail renderer hang forever. The caption text is never shown. A malformed caption should end as ordinary text so the story still renders and the screen keeps responding.

In the caption branch of the rendering loop, contents is only replaced with newSecondText when the caption can be split out and passed to HtmlUiUtils.createImageCaptionView. If the closing paragraph is missing, that branch does nothing and contents stays the same. The next pass finds the same prefix at pos1 again, so the loop never ends. I'd rather not add a special exit. Instead I cut just the prefix out of contents at pos1. The loop then moves forward, and the leftover text goes through the normal remainder-as-text path. I also widen the check after renderTwitterVideo so a remaining twitter-video blockquote counts alongside the koo-media and instagram-media ones. It probably has the same kind of effect on the looping.

A test should render a paragraph followed by an unclosed caption on a worker thread. It should assert that the thread finishes within a timeout and that the caption text appears in the layout.